After the renaming of the puzzle grid class and the game text fields elsewhere, this class still uses the old names. It therefore no longer builds. It needs to follow the new names, and keyboard cell advance and the repeated-guess message must behave exactly as before.

When a key is typed, this class casts `puzzleInputConnection.grid` to `t_2`, reads its `e` field as an `ArrayList` and takes the `KeyPress` at `indexOfNextCell()`. In the second game, a guess already in `guessHistory` shows `getTexts().alreadyGuessed`. The other files in the same effort rename `Game` text fields (`shareLabel`, `noHintsLeft`, `gameIsOver`), catalog fields and state fields. So these two references here are probably stale.

I intend to point the cast at `grid.PuzzleGrid` and its `entries` list, and the duplicate-guess message at `alreadySubmitted`. I still need to confirm that both names exist with the same meaning. I prefer updating the call sites over keeping the old names as aliases, because aliases would leave two names for one thing. Behaviour should not change: same list, same index, same unchecked cast. The only difference is the text field the duplicate-guess message is read from. A test should check two things. Typing a letter moves the selection to the next cell's options as before. Re-entering a word already guessed shows the already-submitted message without recording or scoring the guess again.